The smart silence mode view model uses an unclear, cryptically named helper, kotlinx.coroutines.flow.g_2.g0, to drop repeated availability values. Its string helpers are also imported from an old appvalues package path that no longer matches the current package layout. The code should use readable, standard de-duplication and the current import paths, so the file stays clear and keeps compiling alongside the other view models.

Right now getInfoModel wraps isPropertyAvailableUC.observeAvailability(haId, key) in kotlinx.coroutines.flow.g_2.g0 before calling asObservableWithDefaults and switchMap. From how it is used elsewhere, that call probably suppresses consecutive equal emissions. That is exactly what Flow.distinctUntilChanged from kotlinx.coroutines does, and the other view models are moving to that operator at the same time. So I am calling distinctUntilChanged on the flow directly and importing it. That keeps the behaviour: switchMap only rebuilds the inner InfoModel observable when availability really flips, not on every repeated emission. I prefer the standard operator to keeping or renaming the odd wrapper, because anyone reading the code already knows it.

The imports for toAppValue and toPlainString move from appvalues to app.appvalues, where the extension functions now live with the same names and signatures. A test should show that repeated identical availability values for a key do not cause extra switchMap work, and that a real true/false change still emits the new InfoModel or null.